A shared PostgreSQL sync source whose meta row records schema 5 never moves to schema 6. The sync page asks for approval, "确认升级" is tapped, and the next sync succeeds, yet the database still reports the old schema. Other devices therefore keep treating it as an old-protocol source and ask again. After approval, the first successful sync against a PostgreSQL source should leave it at schema 6, as already happens for WebDAV sources moving from protocol 5 to 6. It should stay at 5 while the user chooses "暂不升级".

In SyncRepository's PostgreSQL push path, the statement that runs at the end of the transaction only updates the revision: "UPDATE zentavo_sync_meta SET revision = ? WHERE id = 1". The returned PostgresRemoteMeta then carries meta.schemaVersion unchanged. So a source at schema 5 stays at 5 in the database and in the meta the caller gets back. The approval flow gates the push on the upgrade prompt, but nothing ever bumps the stored version. That is why the prompt would keep reappearing for every device that reads the shared row.

The cleanest place to fix this is that same update, inside the transaction that writes the entries. I set schema_version = 6 alongside the revision and return 6 in PostgresRemoteMeta. The upgrade then commits atomically with the first accepted write. If the push throws, the rollback in the catch block leaves schema_version at 5, which matches the WebDAV behaviour where the manifest's protocolVersion only changes when a new manifest is published. I could run a separate upgrade statement at approval time instead, but that would bump the shared source before any data in the new format exists, and it would add a second write path to keep consistent. Hardcoding 6 is acceptable because reaching this code presumably means the upgrade was approved or the source was already at 6. I should still check that the approval gate really runs before every push, so a client never silently upgrades a source it wasn't allowed to.

Edge cases: a source already at 6 is rewritten to 6, which is harmless. "暂不升级" must not touch the row, and that has to be checked while the source is still at 5 after declining.

For the test, I extend SyncUpgradeJobTest with a PostgreSQL scenario. It configures the source through the UI ("PostgreSQL\n手机直连自建数据库", host 127.0.0.1, database, user and password "todo", "初始化", then "保存配置"), inserts a task and forces the meta row to schema 5 over plain JDBC. It then walks the prompt: decline, sync again and assert the schema is still 5, approve, sync until "同步完成：上传 ", and assert schema 6. Small helpers read and write zentavo_sync_meta.schema_version through DriverManager with sslmode=require.

The database is shared with other tests, so the whole sequence sits in try/finally, and the finally block resets the schema to 6 whatever happens. Otherwise a failure could leave later tests facing an unexpected upgrade prompt. The class doc comment also needs a line noting that a PostgreSQL source at schema 5 moves to 6.